The XML reading loops in ColorStyleVariation and several sibling element parsers compare node types against the bare numbers 15 and 1. Only a comment explains what they mean. These checks should use named node-kind values, so the readers are easier to read and harder to get wrong.

Right now the ColorStyleVariation read loop keeps going while the reader has content and the node is not the closing tag with the element's own name. The closing tag is tested as getNodeType() != 15. Any node whose type is not 1 sends control back to the outer loop, which also clears b. The one comment saying "15: end element, 1: element" is the only thing tying those numbers to meaning. The same pattern is repeated in ColorStyle, DashStopListData, GroupLockingData, the font scheme and collection readers, and the ODF-style parsers. I want to replace the numbers with the named EndElement and Element constants from the XmlNodeKind type in the Xml package and import it in each file. The explanatory comment can then go.

This must not change behaviour. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1, and that they compare directly with getNodeType()'s return type. Control flow, the b flag and the name comparison stay exactly as they are. Existing tests for reading colour-style variations should pass unchanged. A useful extra test would feed in whitespace or text nodes between child elements and check the variation still ends at its own closing tag.